The repository method that wipes every stored record is named `commitAll`. That name suggests saving, so a reader takes tests and the logout-on-other-device path as persisting data when they actually clear it. Rename it to say it deletes everything, and keep the behaviour unchanged.

In this test class, `repository.commitAll()` runs before each simulated device signs in. Once it clears the store for "me", and once before Bob's device reads his node through the receiving path. `AuthenticationViewModel` makes the same call when `isOtherUserLoggedIn` is true, and its comment says "triggers commitAll". The callers use it to empty the local store, but the name reads like a flush or save. I want the name to match the effect rather than just adding a comment, because every call site is read without any explanation next to it.

I'll rename it to `deleteAll` on `MessageDatabase`, and probably on whatever interface it implements. Every caller has to change in the same step or the build breaks: many test setups, `GalleryTestData`, the `signInWithAChat` helper, `CallingServiceTest`'s two Realm configurations, and the view model plus its comment. Behaviour stays identical, so no new test is needed. The existing suites still pass only if the renamed method clears everything the old one did.